Unwrapping a received RFC 4121 token goes wrong in the three-mode wrap token. The incoming MIC is recomputed instead of checked against what arrived, and it is taken over the wrong part of the header. The resulting token is also built from this object's own buffer rather than from the bytes just received. The unwrapped token should come from the received data and carry its checksum, covered header and flags, so that unwrap gives the peer's message.

Right now the unwrap path in WrapToken3 calls parseHeader on the incoming data and passes the header's algorithm bytes to computeRawMic. That only produces a value; it never compares anything with the received token. It then constructs the new WrapToken3 from this.buffer, this.offset and this.length, which are the current object's fields, not the argument. So the returned token wraps whatever this instance was holding. The private constructor also threads its arguments as flags, mic, wrapFlags, and initData receives the wrapFlags.

The parsed token now exposes the sequence bytes as they stand in the header, the header the checksum covers, the checksum, and the flags. I pass the sequence to verifyRawMic with the confidential flag and key2. I build the result from data, 0, data.length so it reflects the received token. I reorder the private constructor to take mic, sealedData and flags and forward them in that order to the Krb5Token2 constructor. I still need to check that Krb5Token2 has a constructor with that argument order. initData then gets the received flags. GSSException from verification keeps propagating unchanged, and other exceptions still go to the generic catch.

A test should unwrap a token produced by a peer and check that the result holds the received bytes and flags. It should also check that a token whose sequence or checksum was altered fails, probably with a GSSException.